When an app starts an activity with an implicit intent, one that names only an action and no component, the launcher ignores it and never follows the app into the next screen. Such intents should reach the activity whose intent filter accepts them, just as Android resolves them, so those screens get captured too.

Right now, after idling the main looper, the loop takes the next started activity from the shadow application and follows it only when `next.getComponent()` is non-null. An intent built from an action alone has no component, so it drops out, and the flow stops even though a real device would have opened a matching activity. Rather than special-casing particular actions or keeping a table of them in this class, I ask the application's package manager to `resolveActivity(next, 0)`. That uses the manifest's intent filters the way the platform does. When it returns a match, I set the class name from `activityInfo.packageName` and `activityInfo.name`, and the existing component check then handles the intent unchanged.

Edge cases: a null intent and an intent that already names a component skip resolution entirely. If nothing resolves, the component stays null and behaviour is what it is now. A test should start an activity by action only and check that the activity declaring that filter is launched and dumped.